When the ad-info request returns an empty or malformed body, the success handler crashes instead of moving on. The app should treat such a reply like any other failed fetch, keep its default ad settings and keep running.

In the `onSuccess` callback of `HttpRequest`, the response body goes straight into `new Gson().fromJson(json, AdInfoBean.class)`, and the code then calls `adInfo.getBase_resp().isOk()`. Gson fails in two ways here. A body that is not JSON, such as plain text, makes it throw `JsonSyntaxException`. An empty body makes it return null, so the next call hits a null pointer. Either way the callback dies, and `AdManager.setAdInfo` is never reached, which is right, but the crash is not.

I catch `JsonSyntaxException` around the parse, print its stack trace, and add a null check before `isOk()`. Catching only the parse exception would miss the empty body, and the null check alone would miss the thrown exception, so I need both. The default `AdInfoBean` must stay in place in both cases. The test should fetch both an empty body and a non-JSON body, then check that `AdManager.mAdInfoBean` is still the default and native ads stay off.